The BBQ-4BW Wi-Fi tests only ever put one device in the home, so nothing checks what happens when the account holds more than one. The app should pick the device whose MAC matches the saved pairing, not whichever joined first. The account screen should show that device's id and clear the other devices from the local device data. The history test also only checks that the request names the right device. It should pin the whole request body: product, data points, the day's time window and the interval. Without that, the chart could quietly fetch the wrong data.

Right now `boundAndStarted` does everything inline. It asks `TuyaHomeSdk.getActivatorInstance()` for an activator token for `homeId`, runs the screens for 100 ms, and joins `device` to "Garden" with that token. It then saves the paired device as "BBQ-4BW" with `ADDRESS`, launches, and runs for two seconds. To put a second device in the home first, I need a token outside that method. So I'll pull the token fetch into its own small helper that returns the token. `boundAndStarted` keeps its current behaviour by calling it. Changing `boundAndStarted` to take extra devices would be the other option, but that muddies a helper most tests use unchanged.

The new scenario creates a second `Bbq4bwWifiStandIn` on the same network with MAC "C0:00:00:00:00:02" and probe 1 at 900. It joins before the paired device, so a lookup that just takes the first device in the home would land on it. The paired device gets probe 1 at 1850. After startup the screen description must contain "[185] [.0] [℉]", which only the paired device's reading can produce.

Then I go through the settings icon into the Wi-Fi config layout. There `tv_wifi_devid` must equal `device.devId()`. `getDeviceBean` must return null for the other device's id and non-null for the paired one. That pins both halves: the match on the saved MAC, and the account screen dropping the rest. Whether the app really removes the extra device from local data or only hides it still needs a look. The assertion checks the data instance, so hiding alone won't pass.

For the history request I'll replace the `contains` check on `dev_id` with an exact string. It holds product id "coa4tu1646wdybzy", the device id, `dp_id_list` [107,108,109,110], `dateline_begin` at local midnight, `dateline_end` 86,400,000 ms later, and `time_interval` 60. Midnight comes from `LocalDate.now()` at the system default zone, which probably matches how the app computes its window. Because this is an exact comparison, key order and number formatting in the app's JSON now matter. If the app builds the body with a map whose order isn't fixed, that would need a look. One edge case is a run that straddles midnight: the test's `LocalDate.now()` could then differ from the app's. The window is tiny, so I'll accept it rather than inject a clock.

That needs the `LocalDate` and `ZoneId` imports. The data-point parsing rules behind this, including probe dps 107–110, get their own rules test alongside. This file stays focused on end-to-end flows.